The console's connection to the server breaks badly in several everyday cases. A connection-timeout preference that is not a number crashes the connection instead of using the default. When the server closes the socket, partway through a message or between messages, the reading does not end cleanly. When a route host is set and cannot be resolved, the error toast names the server instead of the route host. A comment or reply containing characters such as "<" or "&" produces a broken request. The connection should survive bad settings, end cleanly on a closed socket, name the right host and send any user text intact.

In ConnectionTask the connection timeout comes from the "entcon_prefs" shared preferences as a string. It goes straight into Integer.parseInt, and only afterwards is it clamped: anything below 10 or above 60 becomes 30. Free-text input such as "abc" or an empty string throws NumberFormatException before the clamp runs. I want to catch that exception and leave timeout at 0, so the existing range check turns it into 30. That keeps one default path. AppPreferences.getReadTimeout gets the same treatment for the read timeout, so the two settings behave alike.

The reading loops have a real bug. Both the first-message loop and the per-message loop add the result of dataInput.read straight onto total. At end of stream, read returns -1, so total drops by one on each pass and never reaches length. The loop spins, or worse, total settles on -1 and is mistaken for the "socket closed" sentinel of the outer while. I will take each read's result separately and throw EOFException when it is negative, so a truncated message surfaces as an I/O error. The outer handler probably treats it like any other IOException, which still needs a look. The other case is a failure while reading the next message, in the try whose catch (Exception e1) is empty. Swallowing the exception leaves length and total at their previous values, so the loop carries on with stale state. Setting both to -1 there says the connection is closed. The length > 1 test and the inner read loop then do nothing, and the outer while stops.

For the unresolved-host toast, both the UnknownHostException catch and the "Host is unresolved:" string check build the message from serverText. When routeText is filled in, the host actually being resolved is probably the route, so the toast should name routeText when it is non-empty and serverText otherwise. I will use the same expression in both places so they cannot drift apart.

handleCommand receives comment and reply typed by the user, and these end up inside the request XML. A "<" or "&" makes the XML malformed. Encoding them with TextUtils.htmlEncode at the top of handleCommand covers every command branch at once, and I guard against null because some callers probably pass none. I need to confirm that no caller encodes this text already, or it would be escaped twice.

Tests should pin down the following. A non-numeric timeout preference connects using 30 instead of crashing. A server that closes mid-message or between messages ends the task instead of hanging. An unresolvable route host is named in the toast. A comment containing "<" and "&" reaches the server as text and leaves the request parseable. The related binder changes in other files, which make colour parsing tolerate bad input, are separate and need their own tests.